PreferenceStore can only be reached through getInstance() and read or written through explicit getter and setter methods, while callers in the project expect a shorter get() accessor and property-style access to the brand JSON, customer service and maintenance phone numbers, and app update version. Those callers need to compile and work.

The companion object currently exposes only getInstance(), and the four values exist only as method pairs: getVehicleBrandJson/setVehicleBrandJson, getCustomerServiceTelephone/setCustomerServiceTelephone, getMaintenancePhone/setMaintenancePhone and getAppUpdateVersion/setAppUpdateVersion. Callers that write PreferenceStore.get() or assign store.vehicleBrandJson have nothing to bind to. I plan to add get() as a plain alias for getInstance(), and to add vars that delegate to the existing methods rather than duplicating the MMKV reads and writes, so there is one storage path. The existing helpers stay, because other code probably still calls them.

A Kotlin property named vehicleBrandJson would by default compile to getVehicleBrandJson and setVehicleBrandJson, which clash on the JVM with the methods it delegates to. So I give each accessor an explicit @JvmName. The getter and setter can share the same name because their parameter lists differ. EventBus needs the same kind of change: its instance property's JVM name must move to instanceValue so that it does not collide with a new instance() function. Tests should check that get() returns the same singleton as getInstance(), and that writing each property is read back by the matching getter method. That includes a null round-trip for the String? values and an Int round-trip for appUpdateVersion.